In the daily columns list, the loading footer sometimes fails to appear when the list length puts it at a multiple of 6; an ad slot shows there instead. Recycled ad rows can also end up holding more than one banner. The footer should always show, and each ad row should show exactly one ad.

getItemViewType in DailyColumnsAdapter returns TYPE_AD for any position above 1 that is divisible by 6, and only checks for a null entry afterwards. When a load-more footer is appended as a null at the end of columns and lands on a multiple of 6, that row is typed as an ad, so no footer is drawn. I'll extend the ad test with position < columns.size() - 1 so the last row never becomes an ad. Checking for null first would also work, but it would turn any null at an ad index into a footer, and the null at the end is the only footer case here. In the ad bind path, a fresh AdView is added to adHolder.adContainer on every bind without clearing it, so a recycled holder collects banners. I'll call removeAllViews before addView.

The same pattern exists in TalkshowAdapter and LatestVideoAdapter, so they need the same two fixes. A test should cover these cases: with a list whose last index is a multiple of 6 and holds null, the last row is typed as the footer and earlier multiples of 6 are typed as ads. Rebinding an ad holder should leave it with exactly one child view.